In the base activity, the methods that hide, show and recolour the header bar keep the looked-up header layout in a local variable named `id`. That reads like a resource identifier rather than a view, and it makes these helpers easy to misread. The variable should have a descriptive name, and behaviour should stay exactly the same.

Right now `setHeadViewDisable`, `setHeadViewEnable` and `setHeadBackgroudColor` each call `findViewById(R.id.rl_base_head)`, cast the result to `RelativeLayout`, and keep it in a local called `id`. They then set its visibility to `View.GONE` or `View.VISIBLE`, or set its background colour with `Color.parseColor(co)`. The name `id` wrongly suggests an integer resource ID, and in the expression `R.id.` it is confusing to read. I'm renaming the local to `headLayout` in all three methods. It is a purely local, mechanical rename, so no other files or callers need to change.

I'm keeping the repeated lookup in each method and not pulling it into a shared field or helper. A cached field would have to be set after `setContentView`, and that raises lifecycle questions this cleanup doesn't need to answer. The existing comments about calling these only after `setContentView`, and about `Color.parseColor` throwing on unparseable strings, stay as they are. Behaviour is unchanged, so existing behaviour checks (if any) should pass untouched.